The saved auto-login record currently keeps the user's plain password, and the background (no-UI) login hashes it again each time it runs. Only the hashed value that is actually sent as UserPower at login should be stored and reused. A failed background login should also always clear the saved record and report an error to the caller.

Right now the background login in ComponentUser rebuilds the User from the auto_login_key JSON and sends Md5Util.encode(finalUser.password) as UserPower. That works only because LoginActivity stores the plain password in model.Data.password. I'll have LoginActivity store Md5Util.encode(password) instead, update the comment on User.password to match, and send finalUser.password as-is here. That lets the Md5Util import go. The alternative of keeping the plain value and hashing at send time is what I'm moving away from. Any other reader of User.password still needs checking, since its meaning changes.

The failure branch is currently gated on model.Code != 1. Depending on the outer condition, some responses can probably fall through without any CCResult, leaving the caller waiting. Making it a plain else means every unhandled response clears auto_login_key and sends CCResult.error. Records saved by older builds still hold a plain password. Sent unhashed, that will probably be rejected and land in this branch, forcing a fresh manual login. Tests should check that the stored value goes out unchanged and that any failure clears the key and returns an error.